The hand-maintained XmlBeans interfaces no longer match the regenerated schema type system. Each interface's static `type` field resolves a handle that no longer exists in the compiled system, so class initialization fails. Every Factory call, parse and newInstance on UninstallComponentsRequestDocument and its nested UninstallComponentsRequest breaks along with it. These interfaces need to resolve against the current generated type system again.

Both the document interface and its nested UninstallComponentsRequest element interface set their `type` field with `typeSystemForClassLoader` against the system named "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6", then call `resolveHandle` with a name plus a hash suffix. The regenerated schema resources now use different suffixes. The old handles, "uninstallcomponentsrequest8e66doctype" and "uninstallcomponentsrequest9a73elemtype", probably no longer resolve, which leaves `type` unusable. The current names are "uninstallcomponentsrequestdc0adoctype" and "uninstallcomponentsrequest18d7elemtype". The system name itself does not change, so I only swap the handle strings. I could regenerate these interfaces wholesale, but that would overwrite their hand-written Javadoc and layout. Updating the literals keeps the change minimal.

The same drift hits many sibling interfaces in that system: Boundary, ColumnNames, FailureType, WorkflowNameDocument, UninstallComponentSuccessType and others. They all need the same treatment, and a few more still need a look. A test should load each interface class and assert that `type` is non-null and reports the expected QName. It should also parse a small UninstallComponentsRequest instance so a stale handle fails quickly.